The player-info fragment names its list of scraped info rows differently from how the related screens are being named in this pass. The list field should follow the shared naming so the loader code that fills these fragments reads consistently across screens.

Right now PlayerInfoIPLFragment keeps a public infoList. onCreateView replaces it with a fresh ArrayList on every call before it starts DataLoadTask with kind 5. That task writes title and value on the fragment and appends a ModelPlayerInfoIPL to the list for each info row. I am renaming the field to items, in line with the other renames in this pass: the squad lists become items1 through items3, the binding's text view becomes emptyView, and the year field becomes id, after the intent extra it is read from.

This is a pure rename. The initialisation order in onCreateView stays as it is, so the list is still non-null before the task runs. The append in DataLoadTask has to use the new name, and I still need to check for any other readers, probably an adapter setup. A compile plus one load of the player-info screen should confirm the rows still show.